When the channel directory fetch fails, the loader returns an empty list, so callers treat a network or resolution failure as "this directory has no channels." Screens that refresh after a channel removal can wrongly clear their list. Failures should be distinguishable from a genuinely empty directory, so callers can keep what they already show.

ChannelDirectoryLoader.load wraps both the directory lookup via LiveProviderPriority.channelDirectory and RemoteRepository.fetchChannels in runCatching. It rethrows CancellationException and otherwise falls back to emptyList(). The comment already admits callers cannot tell a failed fetch from a real empty result. I want to make the return type List<Channel>? and use getOrNull(), so null means the lookup or fetch failed. A sealed result type or a thrown exception would also work, but neither is needed here. Every caller would have to change, and there is only one failure meaning to carry. Cancellation still has to propagate, so the onFailure rethrow stays.

ChannelRemovalUpdater.update should return early on null and leave the screen untouched. Other callers of load probably need the same review. A test should check three things: a thrown fetch or directory error gives null, a real empty response gives an empty list, and cancellation still throws.